Several activities assign a value to a local variable and use it once on the very next line, in scanner result handlers, print routines and the PDAM "kota" parameter. This adds noise to code that needs careful reading. Inline these single-use temporaries without changing any behaviour.

In PpobActivity, the PDAM branch stores spinKota.getSelectedItemPosition() in idxKota only to concatenate it into the "kota" param. The scanner callback copies result.getContents() into contents just to call noMeter.setText. The same scanner pattern appears in PlnPascaActivity, PlnPraActivity, TelkomActivity and Pulsa. The PrintData methods of PlnPascaResultActivity, PdamResult and PpobResult do the same with getInfo(...) before getBytes(). None of these locals is read a second time, so I can inline each call at its single use. I'd rather do that than add a shared helper, because each site is only one line.

Order of evaluation stays the same. The spinner position is still read after dbPdam.createPdam. The null check on getContents still runs before setText, so a cancelled scan still leaves the field alone. The request still sends the position rather than the city text, and getBytes still uses the default charset. Those quirks are kept, and their comments stay. Existing behaviour tests should pass unchanged.